The smelting completion code in the sky forge tile entity is hard to read. The copied recipe-ingredient array carries a misspelled name, the inner loop uses a counter that looks like the digit zero, and the temporary stack that combines new output with what already sits in the result slot is named as if it were a test. Anyone reviewing how ingredients are consumed or how output is merged trips over these names. Rename them so the code says what it does, with no change to how items are consumed or how output lands in the result slot.

When smelting finishes, the current code copies the matched recipe's input array into a five-element array called meletIngredients. For every non-null forge slot it then scans that copy with a loop variable o. When item and damage both match, it subtracts the entry's count, or empties the slot if fewer than one item would remain, and then nulls the entry so it is used only once. Afterwards it either puts a copy of the output into RES_SLOT or, if the slot is occupied, copies the output into a stack named test, adds the existing count to it, and writes it back. The logic is fine. The problem is the names: "melet" reads like a typo, "o" looks like zero next to the index expressions, and "test" hides that this stack is the merged result.

I plan a pure rename: meletIngredients becomes ingredients, the inner index o becomes j to pair with i, and test becomes merged. I don't want to restructure anything here, such as pulling the matching out into a helper or replacing the nested loops. That would risk changing how the once-per-entry consumption behaves, and the surrounding comments about nulling used entries and about a slot matching a later entry of the same item and damage depend on that behaviour. Those comments stay as they are, because they don't mention the old names.

Every variable involved is local to this method, so no other code should need updating. I still need to check that no j or merged already exists in the enclosing scope, since that would cause a shadowing or redeclaration error. The behaviour of interest stays the same, and tests should pin it down: a recipe with two entries for the same item and damage takes from one slot twice, a slot whose remaining count would drop below one ends up null, the recipe's own input array is not changed, and an occupied result slot ends up holding the sum of its old count and the output count.